Each run of the edit-filter-rules command attaches another workspace resource change listener, and none is ever taken off. Repeated use piles up duplicate listeners, so a single rules-file change is handled many times over. A rules-file change should be handled once, however often the command runs.

Right now `execute` in EditFilterRulesHandler looks up the workspace and calls `addResourceChangeListener` with a fresh anonymous `IResourceChangeListener` on every run. The listener looks the project up again itself when the event fires, because the loaded system may have changed by then. So it does not depend on the state of any one run, and a single instance can serve them all. The extra copies only add redundant work and leak memory for as long as the workspace lives.

I'll keep the listener in a handler field, `rulesListener`, create it lazily, and register it only when that field is null. I could instead remove and re-add the listener each time, but that adds work for nothing since the listener holds no per-run state. I'm not adding a dispose path that unregisters it for now. A test should run the handler several times, touch the rules file once, and confirm the reaction happens exactly once.